The Robolectric tests start screens with Robolectric.buildActivity(...).setup().get() and never close them. Their windows, and the keyboard listener ImmersionBar sets on each window, stay alive after a test ends. They can still lay out while Robolectric sets up the next test, so one test leaks into the next. Every screen a test opens should be closed when that test ends, so each test starts clean.

Today nextActivity() and every test file build activities through Robolectric.buildActivity(...).setup().get() and keep only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. Their decor views stay attached, and ImmersionBar's keyboard listener on each window can fire a layout pass while Robolectric prepares the next test. Closing in an @After in each test class would mean touching every class and relying on every author to remember it. So I want one helper that every screen goes through, plus a single place that runs at the end of each test.

Robolectric calls the Application's onTerminate when a test finishes. I'll add a TestApplication that extends MyApplication and closes the recorded controllers in reverse order, so later screens close before the ones that opened them. It then clears the list and calls super. robolectric.properties has to name this application, which probably means editing it. The new launch(type, intent) helper records each controller before setup(). nextActivity() and every direct buildActivity call in the tests need to switch to it. To test this, I'll check that the test classes still pass when they run back to back in one JVM.